The GalrotixPaymentRow preview is out of step with the row component. The row's click callback is now called onClick, and the row probably no longer takes an enabled flag. The preview still passes onPrimaryButtonClick and enabled to every row, so it no longer builds, and its comments still promise an enabled-versus-disabled comparison that cannot exist. The preview should build against the current row API and still show one row per state and several uncertain values. Its documentation should describe only what the preview really shows, so readers are not misled.

Today the preview object builds six GalrotixPaymentRow calls inside a ColumnScope lambda, preceded by a Divider. Every call passes a config carrying a caption and an uncertain value, an empty onPrimaryButtonClick, and an explicit enabled flag. The first two rows have enabled = true, the third also true, and the last three false. The KDoc says the preview covers "several combinations of uncertain and enabled". It also says the third and fourth rows differ only in enabled, to compare the enabled and disabled look of one state.

The need comes from the component's API. The row's click parameter is being renamed to onClick, and enabled is probably no longer a parameter at all. The same rename shows up across related components: the loyalty banner moves from banerClick to onClick, and the selector row already names its click onClick. So this preview has to follow. Every call site drops enabled and passes onClick = {} in place of onPrimaryButtonClick.

I could try to keep an enabled comparison by wrapping a row in something that disables it. But the row no longer has that concept, and a preview should show the component as callers can really use it, so I won't invent one. I am also leaving the six rows and their configs untouched, so the visual coverage of states and uncertain values stays the same. Once enabled is gone, the third and fourth rows probably render identically, given the old comment said enabled was their only difference. Collapsing them is a separate decision, and I keep the set as it is. The comment that described their difference has to go, because it would now be false.

For the documentation, the class KDoc becomes "several values of uncertain". In the lambda's KDoc I keep two sentences that still hold: every row passes its unit explicitly, and the Insufficient row is the only uncertain = false row whose state yields a button title. The sentence about the third and fourth rows goes. The note about empty click lambdas now names onClick.

Beyond this file, any other caller still passing onPrimaryButtonClick or enabled to GalrotixPaymentRow needs a look, since those calls will break the same way. The check here is mostly that the preview compiles and renders all six rows. If a screenshot test covers this preview, it would pin that the rows keep their captions and uncertain styling. It would also show that the rows formerly shown as disabled now look like the enabled one.